The SetupPOS GUI driver that runs each job in its own JVM waits on fixed sleeps that are longer than needed. This makes every test slow, and the new add, edit and copy tests add more runs. The jobs should finish faster while staying reliable.

The driver sleeps 1500 ms after `start` posts a runnable, 1500 ms after a menu item is selected, and 1500 ms after a tree selection is notified. On shutdown it posts a close of `frame.m_objShell` and then sleeps a flat 3000 ms before `System.exit(0)`. Each job runs in a separate JVM, and with several more jobs now exercised the sleeps add up. I want shorter waits: 1000 ms for `start` and tree selection, and 800 ms after a menu action.

For shutdown, a flat sleep is wasteful when the display goes away quickly. I'll poll instead: up to 30 steps of 100 ms, stopping as soon as `display.isDisposed()` is true. The worst case stays at about three seconds. The tests should pin down that the add, edit and copy results and the saved jpos.xml still come out right. That shows the shorter waits still let the UI settle, which is probably the main risk on a slow xvfb.